Polynomial evaluation is filed under ListenerHolder, a class that otherwise holds a shared map, an archive and widget relayout, and the same evaluation is reached elsewhere by another name. The wanted outcome is a single polynomial type that owns both the data and its evaluation, so root finders read clearly and stay consistent.

BrentRootFinder evaluates the polynomial at a, at b, and again after each step of b. It passes polynomial.coefficients and polynomial.order * 911585937 each time, but the three calls go through ListenerHolder.evaluate. That holder has nothing to do with polynomials, and the sibling root-finding code in EnumEntry calls a different class, PolynomialMath, for what is probably the same Horner evaluation. I want one home for it: a Polynomial class that keeps the coefficients, the stored order, and a static evaluate(coefficients, degree, x, guard) using Horner's rule. I keep it static with the same signature rather than making it an instance method. EnumEntry evaluates a normalized coefficient array that is not a Polynomial object, and keeping the signature means the trailing guard constants stay untouched at every call site.

The three calls here only change their target class. The arguments, EPSILON checks and bracketing logic stay the same. EnumEntry also needs to switch to Polynomial.evaluate. Other leftover references to ListenerHolder, such as the scene file fields now on SceneHolder, have to be moved too so the slimmed-down holder still compiles. A test should check that evaluate matches direct summation for several degrees, including degree 0, and that Brent roots are unchanged.